Each test class's teardown in the game's Robolectric suite repeats the same process-wide cleanup: the saved game state and the sound flag. The copies already differ; one skips the sound reset. Teardown should live in one place, so every test starts as a fresh process would.

Right now GameTest's @After method, named reset, calls Host.end() and then, itself, clears GameState with setInstance(null) and sets SoundSettings.soundEnabled back to true. HomeTest does the same. RulesTest clears GameState but forgets the sound flag, so a test that mutes sound can leak into later tests. Host.end() already exists to stop the game threads by destroying every playing surface, so it is the natural home for "forget what a new process wouldn't know". I'm moving both resets into it and documenting that. Each test's @After then just calls Host.end(), renamed end to match. The GameState and SoundSettings imports in GameTest become unused and go.

One catch is HomeTest. It calls Host.end() mid-test to stop one game before continuing. After this, that call would also wipe GameState, which the "continue" flow needs. So there it should destroy only that game's surface, using the holder returned by Host.play. Tests should confirm that continue still resumes the saved game and that sound is enabled at every test start.